The withdraw screen misbehaves in several quiet ways. An amount of just "." is not caught as a bad amount. The trade password for a withdrawal should travel in the request body, not in the query. If cancelling a pending withdrawal fails on the network, the user hears nothing. And if the withdraw info never loads, the user can still submit against balances that never arrived.

What I want: a "." amount is refused with "请输入正确的提现金额". A failed cancel shows the usual network-error message. Submitting before the withdraw info has loaded is refused with "提现信息未加载，请稍后重试" and the page stays open. A successful withdrawal sends no query string to the second withdraw step. Each of these is a place where a user either gets no feedback or sends a password in a form it should not take.

The withdraw page checks its inputs in order. An empty amount gives "请先输入提现金额", zero gives "提现金额不能少于0", and an empty password gives "请先输入交易密码". A lone "." probably gets past the emptiness check and then fails when it is parsed as a number. So I need a separate malformed-amount check, placed after the empty and zero checks, that shows "请输入正确的提现金额" instead of throwing. The calculator gets the same treatment for "." elsewhere in this change, so the two screens should behave alike.

The submit path relies on what "/asset/withdraw/first" returns, since that is where the available balance comes from. When that request fails, those values are never set. Today a submit probably compares against them anyway, or dereferences them. I would rather refuse outright with "提现信息未加载，请稍后重试" and keep the activity open than treat a missing balance as zero, because zero would surface a misleading "insufficient" style message.

For the second step, "/asset/withdraw/second", the trade password should go in a form body. The test asserts that Backend.lastQuery for that path is null after a successful withdrawal. Bank card bind and unbind get the same assertion, so the request-building helper for these calls likely needs a body variant, and that needs a look. Cancelling goes through "/asset/withdraw/cancel". Its error callback should toast R.string.network_error the way the other screens in this change do, and it should leave the list as it is so that a retry still works.

The tests should pin down several things. The "." message sits between the zero case and the password case. The cancel failure is toasted when "/asset/withdraw/cancel" is failed, and after clearing failPath the same cancel succeeds and reloads page 1 with "已取消". The existing success flow still finishes with "提现成功" and result code 1. A fresh activity whose first request fails refuses the submit and does not finish.